In the one-day sign-in dialog, the field that holds the gold-gain presenter is named `presenter2`. The name says nothing about its role, and it reads like a leftover next to the base class's presenter. Give it a descriptive name so the dialog's presenter handling is easier to follow and maintain.

Right now `createPresenter()` builds a B_GainGoldPresenter, stores it in `presenter2`, and returns null, so the base dialog class holds no presenter. The sign button's click (R.id.tv_clock) then calls `presenter2.gainGold(goldAmount)`. The field name implies there is a first presenter somewhere. A reader has to follow the comment in `createPresenter` to learn that this is in fact the only presenter in use.

I am only renaming it to `gainGoldPresenter`, in the declaration, in `createPresenter`, in its comment, and in `onClick`. I could instead return the presenter to the base class and drop the field. That would change lifecycle behaviour, and it would need a check of how BasePresenterDialogFragment uses what it gets back, so I am not doing it here. Since this is a private field, nothing else in the file should reference the old name. The compile will confirm that. There is no behaviour change to test beyond a quick check that tapping the sign button still grants gold.